The DAO query code for categories resolves its column indexes through an unclear helper, `b.p.d0.a_2.j`, that nobody can read or trust. It should use the standard Room cursor utilities, so the code is readable and keeps working with the Room library.

`CategoryQuery.call()` runs the query through `DBUtil.query`. It then looks up the indexes of `id_categoria`, `nombre_categoria` and `icono_categoria` with `b.p.d0.a_2.j` before it reads the first row. The name says nothing about what the helper does. Elsewhere the single-letter calls `j` and `i` appear to mean lookup-or-throw and lenient lookup, the latter returning -1 when the column is missing. I'll replace the calls with `CursorUtil.getColumnIndexOrThrow` from `androidx.room.util` and add that import. I keep the throwing form so that a missing column still fails loudly and is not silently read at index -1.

The same swap belongs in `CategoryListQuery`, `ElementLoader` and `ElementListQuery`. In `ElementoDaoImpl`, the `b.f.e_2` map becomes `LongSparseArray`, and `i` becomes `CursorUtil.getColumnIndex`, because that code checks for -1 itself. A test should check that a category row maps correctly, and that a missing column throws and does not return garbage.